Several local variables and parameters across the codebase have vague, misleading or misspelled names. In the update flow, the install-permission check stores its result in a variable called `b`. These should be renamed to say what they hold, so the code reads clearly, with no change in behavior.

In `UpdateManager`, once a download finishes with a non-empty path on Android O or later, the code asks `packageManager.canRequestPackageInstalls()` and stores the answer in `b`. If that is true, it calls `installApk`. Otherwise it shows a `CommonAlertDialog` asking the user to enable installs from unknown sources. The name `b` says nothing about the value, so I rename it to `canInstall`. This is a plain local rename. The early return for an empty path and the SDK check stay exactly as they are.

This is one piece of a wider naming pass. Other files get the same treatment: `qq` becomes `channel` in `profileSignIn`, `uri` becomes `packageName` in `isAppInstalled`, `tmp` becomes `domainUrl`, the misspelled `haotsList` and `formater` are fixed, and a `DecimalFormat` called `num` becomes `formatter`. None of these touch logic or public method names, so callers should need no edits. Probably no new test is needed. Compiling and running the existing tests should be enough to confirm behavior is unchanged.